The entity classes in app.entity, MaterialInfo among them, refer to the OData library's types through short, meaningless names. The base entity class, the property descriptors, the service, the query, the JSON provider and the formatter all look alike. Reading MaterialInfo does not tell you what it extends, what its static fields hold, or what its parcel code is doing. That makes these classes hard to review and easy to break. I want these references to use descriptive names across the entity classes. Behaviour must not change: the same schema bindings and the same single-string parcel format.

MaterialInfo extends a library type called v7_2. Its third constructor takes a j2_2, and its five static property descriptors (Material, ID, Description, Type, Message) are typed dc and looked up on LovSchema.LovEntityTypes.aggregateType. In createFromParcel it builds a z9_2 from LovSchema.store, wraps that in a LovService held as a y5_2, and turns the one parcelled string into a u5_2 through n8_2.B1. writeToParcel writes ef.b(this, 32). None of these names says what the thing is. The need here is readability, not a fault, so the job is to give each type its meaningful name and touch nothing else.

From how each is used, the mapping is clear. v7_2 is the entity base, EntityValue. j2_2 is the map passed to the super constructor, SparseMap. dc is the descriptor returned by T, Property. y5_2 is the service, DataService. u5_2 is the query, DataQuery. z9_2 is the provider built from the store, JsonEntityProvider. ef is the formatter that serialises the entity, EntityJsonFormatter. n8_2 has no name I can pin down with confidence, so I leave it as it is rather than guess. The method names called on these types stay as they are too: T, B1, g, b and z0. I only change how the types are referred to, because renaming members would reach into library behaviour and widen the change past what I can check. A wrapper layer over the library would also help readability, but it would add indirection to every entity. It would also risk changing the parcel path, so plain import-level names are the smaller move.

This only works if every entity class in the package moves at once. MaterialItem, VistEntity and PinEntity use the same types, and MaterialItem and VistEntity also use w7_2 and y0_2 in parseList and fromFeed. Those become EntityValueList and ListCast. If I leave a mix, the code still reads inconsistently, and signatures such as the SparseMap constructor parameter should match across classes. LovService, LovSchema and any callers that pass these types around probably need the same treatment, and I still need to look at each of them.

The edge cases are the contracts the comments already warn about. MaterialInfo is bound to aggregateType and MaterialItem to productType. The rename must not swap either binding or any lookup name, such as "IUser" on productType. The parcel holds exactly one string, written by EntityJsonFormatter.b with the argument 32 and read back by a single readString. createFromParcel must still pair the matching set and type, or the cast fails. None of that logic should move. The only things that change are the type names and the import lines.

A test should round-trip a MaterialInfo through a Parcel and check that the rebuilt entity is a MaterialInfo with the same field values. Another test should check that each static Property on MaterialInfo resolves against aggregateType, distinct from the matching descriptors on MaterialItem. The same parcel round trip is worth running for VistEntity and PinEntity.